In the other-user book list screen, pulling to refresh (top or bottom) while a load is already running can leave the refresh indicator spinning forever, because the request is silently dropped. Skipped refreshes should end cleanly so the list never looks stuck.

Right now onBottomRefresh always calls loadBooks(currentPage + 1, false) and returns true. The comment admits it returns true even when loadBooks bails out because isLoading is set. Accepting the refresh puts the footer into a waiting state, but the dropped request never finishes it. The same happens at the top. A pull-to-refresh probably calls loadBooks(1, false), hits the isLoading guard and returns without ever calling bookListView.setTopRefreshComplete(), so the header keeps spinning.

For the bottom case I'll check isLoading in onBottomRefresh and return false, refusing the refresh up front. That is simpler than accepting it and then trying to undo the footer. For the top case the refresh is already accepted before loadBooks runs. So inside the isLoading guard, when showDialog is false and page == 1, I'll call setTopRefreshComplete(). I limit it to that pairing because a dialog-driven first load or a later page has no header waiting. A test should cover both refresh directions while a load is in flight. It should check that neither indicator stays stuck and that no second load starts.